The camera capture class no longer builds against the shared preview helpers. The rotation and fit calculator is now a plain Java class with static methods, so Kotlin callers can no longer pass named arguments to it. The two preview description types, the surface-based one and the direct one, have also renamed their constructor properties. Every place in the camera capture code that computes image rotation or builds a preview description needs to match the current helper API, so the module compiles again. Rotation and sizing results must not change.

Right now the camera capture class calls `PreviewTransformCalculator.relativeImageRotation` in three places: the rotation-change check, the direct preview description, and the setup path that assigns `imageRotation`. Each call uses named arguments, `sensorOrientation`, `windowDisplayRotation` and `isCameraFrontFacing`. Kotlin does not accept named arguments on Java methods, so all three calls fail to compile. The Java parameter names (`displayRotation`, `isFrontCamera`) also differ, so the old names would not match even if named arguments were allowed. The preview description builders have the same kind of problem. They still pass `previewWidthPx`, `previewHeightPx`, `sensorOrientation` and `imageRotation`, but the types now expect `width`, `height`, `sensorOrientationDegrees`/`rotationDegrees` and `frontFacing`. `VideoCapture` already reads `previewInfo.width` and `previewInfo.sensorOrientationDegrees`, which confirms the new names.

I will switch the rotation calls to positional arguments in the Java order: sensor orientation, display rotation, front-facing flag. I will not add a Kotlin wrapper that brings named parameters back. That would be a second API surface just for this file. The `cameraSurfaceRotation(windowDisplayRotation)` call is already positional and works with the static method as it is, so I leave it alone. For the preview descriptions I only rename the named arguments and keep the values they carry. The direct one keeps `isCameraFrontFacing` as its parameter name.

The risk with positional calls is that sensor orientation and display rotation are both ints. Swapping them compiles without complaint and produces wrong rotation. A test should pin `relativeImageRotation` to the case documented in the calculator: sensor 270, display 90, front camera gives 180. It should add a back-camera case so a sign error or swapped arguments shows up. It should also check that the direct preview description reports the same rotation the capture path computes.